In the "my comments" screen, when fetching comments fails during refresh or load-more, the current page counter still changes. After that, the next load-more can skip a page or ask for the wrong one. The page position should only move once a request actually succeeds.

Right now the refresh case sets pageint to 1 before calling ApiClient.getMineComments. The load-more case increments pageint before its call. If getMineComments throws AppException, the catch only prints the stack trace, but pageint has already moved. So a failed load-more permanently skips a page. A failed refresh resets the counter while the old list is probably still on screen. commentjson also keeps whatever the previous request returned, so the code that runs after the try could treat stale data as the fresh result.

I'll pass the target page straight to the call, 1 for refresh and pageint + 1 for load-more. I'll assign pageint only after the call returns, which means an exception skips that assignment. I'll also clear commentjson to null before each call, so a failure leaves null instead of old JSON. The code that consumes commentjson after the try still needs a look to confirm it handles null. A test should make getMineComments throw on load-more and check that pageint stays the same and the retry requests the same page.